Some of the code in MainActivity is cluttered in ways that make it harder to read than it needs to be. Boolean results get compared to true, conditions are wrapped in extra parentheses, and a date string goes into a throwaway local variable only to be passed straight to setText. The same noise shows up in other screens, such as the date listener in LiveTrainStatus_. I want these spots tidied so the intent reads at a glance. Behaviour must not change: the network checks, the ad-line check and the date text shown to the user should all work exactly as they do now.

The network check appears in two places, isNetworkAvailable and fetchAdsIfOnline. Both call getActiveNetworkInfo three times and compare isAvailable() and isConnected() to true, with each term wrapped in its own parentheses. The date-set listener builds a day-month-year string into a local named temp and then hands it to dateEdit.setText. The block that reads adLines[5] has doubled parentheses around its length check. None of this is wrong; it is just noise.

My plan is purely mechanical. I will drop the "== true" comparisons, remove the redundant parentheses, and inline temp into the setText call. Java's && short-circuits left to right, so the null check still guards the later calls after the parentheses go. The inlined date expression keeps "(MainActivity.this.month + 1)" in parentheses, so the month addition still happens as a number before string concatenation. That parenthesis is the one that matters, because without it the 1 would be appended as text.

I am tempted to cache getActiveNetworkInfo in a local, or to have fetchAdsIfOnline call isNetworkAvailable, since they duplicate each other. I will hold off, because that changes structure rather than just form, and this pass should stay easy to review as behaviour-neutral. The adLines block is left as it is apart from the parentheses. The same cleanup applies to the date listener in LiveTrainStatus_, and other files probably have similar spots worth a look.

For tests, the date text after picking a date is the main thing to pin down. It should still read day-month-year with the month shown one higher than the month index the picker passes in. isNetworkAvailable should still return "yes" only when active network info exists and is both available and connected, and "no" otherwise, including when it is null.